The member-list adapter loads avatars through classes with short, unclear names such as c_2, d_2 and b, called with single-letter methods. Nobody can tell from reading it which placeholder, caching or rounding setting each call sets. The same pattern appears in the other member, leader and share adapters. The adapter should use the image loader's documented public classes and method names. Avatar behaviour must stay exactly as it is today, and the code should become readable and maintainable alongside the rest of the project.

Today the constructor of CompanyMemberAdapter builds a c_2 options object through a chain like a(R.drawable.headtest).b(...).c(...).a(Bitmap.Config.RGB_565).a(true).b(true).a(new b(6)).a(). The bind code calls d_2.a().a(url, holder.avator, options, null) whenever the avatar string is not null. The behaviour is fine. The problem is the names. An overloaded a() appears five times with different meanings, so a reader has to infer each step from its argument type and its position.

I map each step onto the library's real builder, DisplayImageOptions.Builder. The first three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail, all using headtest. The Config call becomes bitmapConfig with RGB_565. The two booleans become cacheInMemory(true) and cacheOnDisk(true). a(new b(6)) becomes displayer(new RoundedBitmapDisplayer(6)), and the trailing a() becomes build(). The display call becomes ImageLoader.getInstance().displayImage with the same four arguments, including the null listener. I keep the order and the values exactly so nothing visible changes. I am not rewriting this toward a different image library, because the semantics here already match this API one-to-one. Besides those two calls, only the field type and the imports change in this file.

The same substitution applies to SetGroupMemberAdapter, SetCompanyleaderAdapter, CompanyJobUserAdapter and DdShareRecentAdapter, where options2 uses team_image. Every remaining reference to the old names has to go in the same pass, or the build breaks. Where ImageLoader gets initialised, and whether the build dependency resolves the new package, still needs a look. A check should confirm that avatars still show headtest while loading, for an empty URI and on failure, and that they still render rounded with radius 6.